The classification checks on a clip's video resolution (blank, empty file, image, video, video made from a GIF, style, alpha image) are all written as method calls. They are pure state queries with no arguments and no side effects, so they should read as Kotlin properties instead. Every caller across the timeline navigators, the anchor resolvers and the menu, style and frame-drawing code should use the property form, with unchanged behaviour.

Today each check on `videoResolution`, such as `isBlank()`, `isEmptyFile()`, `isImage()`, `isVideo()`, `isVideoFromGif()`, `isStyle()` and `isAlphaImage()`, is called as a function. In this navigator those checks decide three things. One is whether a blank clip's background thumbnail is warmed up. Another is whether `getThumbnail` returns the shared error bitmap, a resource thumbnail for gradient or pattern backgrounds, or something else. The third is whether the thumbnail-time setup short-circuits to a single time of zero and sets `thumbnailsReady`. The plan is to turn these into read-only properties on the resolution type and rewrite every call site to drop the parentheses. Keeping both a method and a property of the same name is not an option, because they would clash or leave two spellings in use. So this is a rename across the whole codebase. It includes the optional-chained uses like `videoResolution?.isVideo == true` in the menu code, and `mediaKey.detailParams.isBlank` in `TrackContentsIOS`. That last one probably shares the same type and needs a look.

`TrackContentsIOS.isBlank()` is its own method and stays a function, so I leave that name alone. Behaviour must not change: every branch keeps the same condition and order. Nothing new needs testing. Existing tests that cover the empty-file short-circuit, the blank background thumbnails and the video or GIF menu enablement should still pass, which mostly confirms everything compiles.